Every text-size click handler, and the refresh that reloads stored sizes, creates a fresh StyleSettings and throws it away on the very next line, when the lookup result replaces it. The font decoration, weight and style controllers do the same. The pattern is repeated dozens of times. It makes readers think the blank object matters, for example as a fallback when nothing is stored, when it never does. I want this throwaway construction gone everywhere it appears. Behaviour must stay the same: the same screen updates, the same stored values, and the same lookups.

Each plus and minus handler in TextSizeController follows the same shape. It parses the label, steps it by one, writes the new text, and calls the matching increase method on activity.layoutUpdater. It then assigns entry = new StyleSettings() and immediately reassigns entry from sizeRepository.findStyle with the current item id and the text name. After that it calls countMatches and, when that is at least zero, deleteStyle on the found entry. The refresh method does the same for "textType" right after reloading settingsReader from prefsHelper. In the first handler the blank construction sits above a comment block, and the lookup probably follows it. I'll confirm that before touching it.

The blank object is never read. Nothing between the construction and the findStyle assignment touches entry. The only thing in between is comments, so the object is dead on arrival. If findStyle can return null, entry was null afterwards before this change as well, because the lookup result always won. So this isn't a guard against a missing row, and keeping it for that reason would be a misreading. The comment near the refresh already notes that the lookup result is ignored when no row matches. That matches the object having no role at all.

The one thing that would make removal observable is a side effect in the StyleSettings no-argument constructor, such as registering with a store, touching a counter, or logging. I need to open that class and check that it only initialises fields. If it does, dropping the call changes nothing except one allocation per click. I also want to check that entry is a plain field and not a property with a setter that does work. The assignment syntax suggests a field, but it's worth a look.

An alternative the code invites is to fold all these near-identical handlers into one helper keyed by text name. That would remove far more duplication, but it changes structure across twenty-odd handlers and three other controllers. It also mixes a behaviour-neutral cleanup with a refactor. I'm keeping this to deleting the dead assignment and leaving surrounding comments and ordering intact. The ordering of the label and layout update before the repository calls stays as it is. So does the countMatches condition, whose bound I haven't examined here and which deserves its own look separately.

The same dead construction exists in FontDecorationPanel for currentStyle, in FontWeightController for currentEntry, and in FontStyleController for currentStyle. Each is followed at once by a findStyle call on styleDao, store or styleRepository. I'll remove those too so the pattern doesn't survive as a template for new code. Some comments there refer to the new object being replaced on the next line. FontWeightController says exactly that, and I should reword such comments so they don't describe a line that no longer exists. Other controllers in the project probably carry the same idiom and need a search.

A test should pin down that behaviour is unchanged. After a plus click on a name with a stored size of 4, the store ends up with 5 and the label still steps from its own value. deleteStyle receives the exact object findStyle returned. A name with no stored row leads to the same repository calls as before. For the refresh, the test should check that the entry used for "textType" is the lookup result for the newly selected item id. A test with a findStyle stub returning null would also confirm that nothing now depends on a pre-filled object.